The folder browser fragment no longer matches the code around it. It still calls the root folder through an old static getter. It reads a `target` field from the rename, move and delete events, which now carry the item as `file`. It sets the adapter's click listener under an old name, and it does not implement all the callbacks its view interface now expects. Several handlers also pass through opaque helper runnables that are hard to follow. The fragment needs to build and read clearly again, with opening, paging and deleting working for both documents and folders.

Today the fragment reaches the root folder through `FolderInfo.getRootDir()` in five places: `currentFolder`'s initial value, `loadFolder`, the load-more branch, `updateHeader` and `navigateUp`. The rename, move and delete event handlers read `event.target`. The adapter's click hook is assigned as `adapter.listener`. The work posted to `handler` goes through helper objects built with numeric selectors, such as `g_2(11, this, entry)` for opening a folder and `c_2(8, this, data)` for appending a page. What those helpers do is unclear from this file. The delete confirmation is wired the same way, so I can't tell from here whether it handles a folder at all.

The root folder is now a `rootDir` property, and the action events expose `file`. The presenter is also changing: its view is reached as `view`, its `documentRepository` becomes public, and it gains a `deleteFolder` that calls `onDocumentDeleted` with the folder. The fragment has to follow all of that. `MoveFoldersFragment` subclasses this fragment and is being updated the same way, so the two need to stay in step.

I want the behaviour in plain lambdas, not another layer of indexed helpers. That way each handler says what it does:
- Opening a folder sets `currentFolder`, updates the header, clears the adapter and reloads.
- `showFileList` replaces the items, updates the header and checks the empty state.
- `showItems` appends the page and calls `recyclerView.d()`. It turns load-more off when fewer than 20 items come back, then checks the empty state.
- Load-more calls `reloadCurrent()`.

The delete confirmation becomes a `ConfirmDialog.ConfirmListener` that switches on the type of `event.file`. A `Document` goes to `deleteDocument` and a `FolderInfo` goes to the presenter's `deleteFolder`. The failed-transcription dialog gets the same treatment, calling `deleteDocument(item)`.

The fragment also has to satisfy the view interface's callbacks. When files change, it should simply call `loadFolder()` again. When a folder is selected, it should go through `openItem`, so navigation has one path. The companion holding `INITIAL_VALUE` sits alongside the new `INITIAL_VALUE2` in `MoveFoldersFragment`. I'm not sure what it is for, so I'll leave it unused here.

The click wiring needs care. The sort container and the make-directory button use two integer-keyed click dispatchers: `ClickDispatcher` with index 14 and `ActionClickListener` with index 17. I'm moving the sort container onto `ActionClickListener2` with 14 and the mkdir button onto `ClickDispatcher` with 17. I need to check both dispatchers' case tables to make sure those indexes still reach the sort sheet and the new-folder dialog. `MoveFoldersFragment`'s confirm button uses `ActionClickListener2` with 15, which points the same way.

A few edge cases need watching:
- The root check is `==`, and the presenter notes that equality compares ids only. Any folder with the root's id will show the workspace header and take the root search path. I'm keeping that as it is.
- `navigateUp` does nothing when the current folder's `parentFolder` is null, yet still returns true.
- Clearing the adapter before loading means a slow response briefly shows an empty list.

Tests should pin down the following:
- Opening a folder swaps `currentFolder` and triggers a reload.
- A page of fewer than 20 items disables load-more.
- Confirming a delete on a `FolderInfo` calls `deleteFolder`, not `deleteDocument`.
- Rename and move pick up the item from `event.file`.
- The header toggles between the workspace and title layouts depending on whether the current folder equals `rootDir`.